GameScreen keeps the current level number and the starting level in two static fields named screenWidth and screenHeight, and its constructor takes them as "x" and "y". Every reader of these fields (the render loop, the MIDlet's save and resume code, the emulator helper, the tests) has to know that "width" means level. On top of that, the level-progression check in GameScreen hard-codes five levels, while the render loop already compares against the loader's level count. Names should say what the values hold, and the level count should come from one place.

Today the GameScreen constructor and changeLevel take (x, y) and copy them into the static screenWidth and screenHeight. Nothing treats these as screen dimensions. screenWidth is the level number: the level-finished text prints it, the MIDlet stores screenWidth + 1 as the "level" attribute, and on "restartgame" both fields are set to 1. The end-of-level branch checks screenWidth < 5 to load the next level and screenWidth == 5 to show the win screen. A comment says "the game has 5 levels", but the render thread compares the same field against LevelLoader.getInstance().allLevels.

I'll rename the fields to levelNumber and firstLevel and give the parameters matching names. I'll also replace the literal 5 in both branches with LevelLoader.getInstance().allLevels, so progression and the win screen agree with the render loop. A bigger redesign, such as moving level state out of statics, would touch much more code. The fields are static and read directly from other classes, so every reference must be renamed in the same pass: the render-loop conditions and attribute stores, the MIDlet's pause, resume and restart code, Emulator.level(), and the assertions in LevelEndTest and PlayTest. The field screenHeight, now firstLevel, only gets assigned as far as I can tell. I'll keep it and leave its use to a later look.

Behaviour should stay the same as long as allLevels is 5. That still needs checking against the loader. If it differs, the real count now wins, which is the intent. LevelEndTest already walks levels 1 to 5 and checks levelNumber at each step, plus the accumulated score. PlayTest checks that a new game starts at level 1. Together they should confirm that the rename and the allLevels bound keep progression and the final win intact.